When I visit a few pages in a tab and then start typing in that same tab's address bar, the pages I just visited are not suggested. They seem to show up only after something else refreshes the list, such as opening history. Suggestions should offer recently recorded pages right away, in the same tab, without that detour.

Today `BrowserTab.onLoadFinished` sets `loadFinished`, then calls `stopLoading` and `showBar` on the `webViewCallback`. Nothing on that path rebuilds the address bar's suggestion adapter. So a page recorded into history during this tab's session is probably missing from the filter results until some other action rebuilds the list. The existing test only filters the bar after tapping the history button (`R.id.hr`), so it never caught this.

The callback's `hideBar` path is probably where the suggestions get rebuilt. Calling it from `onLoadFinished` right after `showBar` refreshes the list on every finished or failed load, without adding a new hook. I still need to check that `showBar` followed by `hideBar` leaves the bar in the state the user expects after a load.

For the test, I move the `bar` lookup up to just after `host.open(NEXT)`. I filter on "127.0.0.1" and expect exactly 2 results: PAGE and NEXT, with `about:blank` not counted. This must run before the history tap, so the check proves the same tab offers the pages it just recorded. The later assertion, where NEXT is the first item after visiting history, stays as it is.